After a restart the app never picks up the login it saved last time. A device login, and any other saved login whose stored user id has no host user id part, is thrown away at start, so the app goes through device registration again instead of continuing with the stored token. Saved logins without a host user id should be reused. Logins that carry a host user id should still be reused only when it matches the current user. A few nearby comments also describe faults that are already fixed and should say what the code does now.

At start, when no session is running, the login path loads the saved NBSLoginInfo and splits its sdkUserId on "_" into splitIds. splitIds stays empty when there is no saved info or no sdkUserId. The reuse condition requires info to be present, either isLogin() or not isDeviceLoginMode, then splitIds.length > 1, and then either splitIds.length <= 1 or splitIds[1] equal to userId, ignoring case. Because of the length > 1 term, the "<= 1" branch can never be true. Any saved info with no second id part is rejected, and the code goes on past the reuse block, probably into device registration. Since device logins are saved without a host user id, their saved token is never used again.

The fix is to drop the splitIds.length > 1 term and leave the rest of the condition alone. The existing "<= 1 or matching id" clause already states the intended rule: a login with no host user id is reused, and one with a host id is reused only if that id matches. Requiring a match for every login would block the single-part case, which is the case that is failing. An empty splitIds is safe because the "<= 1" test short-circuits before splitIds[1] is read. The info != null and isLogin/isDeviceLoginMode checks still decide whether anything saved is usable. I'm also rewording stale comments. The update-userInfo comment no longer claims a missing null check, because the guard is already there. The three catch blocks no longer say the callback can be called twice with null, because each one now returns after super.onFinished(null).

A test should simulate a fresh process after a device login and check that the next start reuses the saved login rather than registering again. A second test should check that a saved login whose host id differs from the current user is still not reused.